The main activity's startup and resume code draws lint and IDE warnings for redundant casts on view lookups, a variable that is set to null and then immediately overwritten, and a keyguard service lookup that uses a bare string literal instead of the framework constant. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the results of findViewById for R.id.MainLayout and R.id.adView are cast explicitly to RelativeLayout and AdView. The generic form of findViewById infers the type from the assignment target, so those casts are redundant, which is what the warnings flag. Dropping them relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that, because without it the assignments will not compile. The libpath local is declared as null and then assigned on the next line, so I fold it into one initialised declaration. The value it gets, "/data/data/" plus packageName plus "/lib", stays exactly the same.

In the resume path, getSystemService("keyguard") works only because the string happens to match the service name. I switch to Context.KEYGUARD_SERVICE so the lookup uses the framework constant rather than a literal. The KeyguardManager cast stays, since getSystemService(String) returns Object. The file probably already imports android.content.Context, but that needs a look. If it does not, the import has to be added. None of this should change what runs: the same views get attached, the ad still loads, and the keyguard check still gates resumeAll and ProcessSilenceMode. There is no new logic to test, so a clean build and a quick launch-and-resume smoke run are enough.